When the SQL repository starts on a database that already holds items, it can hand out new repository ids that are already stored. This can happen after a restart, or when a second server shares the same database, and it leads to clashing items. Separately, the property-change events the repository sends are too coarse. An added item is reported as an update, and an update says nothing about which properties changed. Listeners such as a change log therefore cannot tell inserts apart or filter on watched properties. Both need to work correctly.

At startup the service loads its definition files, optionally checks or creates tables, and then registers table invalidation listeners. Nothing at that point tells the id generator which ids the tables already hold. The generator probably starts each id space from its own seed, so a second start on the same database can hand out an id that a stored note already has. On the event side, `commitToCache` decides the event type from `isRemoved()` alone. It sends DELETE or UPDATE with the repository id and a null property map. An `addItem` goes through the same `changed(item)` call as an update, so an insert comes out as UPDATE.

For ids, I'll seed the generator once during startup rather than querying for a maximum on every create. Right after the table check, I'll walk every item descriptor name. When `mIdGenerator` is set and the descriptor reports a last stored id above zero, I'll add an id space under the descriptor's id space name that starts after that id. Any `IdGeneratorException` gets wrapped in a `RepositoryException`, so it follows the existing path into `ServiceException`. `getLastStoredId` and `getIdSpaceName` on `GSAItemDescriptor` still need a look. They probably have to be written or checked to read the highest id from the primary table. I also still need to check how `addIdSpace` treats an id space that already exists, because that decides whether a restart actually moves past the stored ids. An empty table gives zero and adds nothing.

For events, I'll keep sending them from `commitToCache` rather than from `updateItem` or `addItem` directly. That way a rolled-back transaction sends nothing, and an item changed several times in one transaction yields a single event. The cost is that the item must carry its pending change type and changed properties until commit. So `changed` will take the type and a property map, and `GSAItem` needs two fields, `mChangeType` and `mChangedProperties`. `commitToCache` sends them and then resets the type to -1 and the map to null. The `sendPropertiesChangedEvent` method on the descriptor will take the item instead of its id, and its signature and callers need checking.

The transaction edge cases shape the merging rule. If an item added in a transaction is then updated, it must still be reported as INSERT, so a stored INSERT is never overwritten. Property maps from repeated updates are merged with `putAll`, so later values win. A removal builds a fresh removed `GSAItem` under the same key, which replaces any pending entry and reports DELETE. The field's starting value matters here: since the new field's default is 0 and UPDATE is 0, `GSAItem` should start it at -1 as `commitToCache` does. In `updateItem`, the map keys are property descriptors and the values are the current values. I have to build the map before `clearChanges` wipes the changed names.

A listener service can then filter by event type and by the watched properties of each item type. That service passes events on to a change log generator as data, and it lives outside the repository.

Tests should pin down both behaviours. One test starts the repository twice on one H2 file database and adds a note each time. It asserts the ids differ, the first note keeps its title, and the recorder logs the second add with the INSERT type. A second test wires the repository to a change log through the listener service. It adds a note, changes an unwatched property, changes a watched one, removes the note, and sends an excluded CACHE_INVALIDATE by hand. Only the INSERT, UPDATE and DELETE lines should appear, in that order.